The street-level map zoom of 18 is hard-coded in several activities, including the store detail map and the order creation map. Other magic numbers and strings are also scattered across the UI. Each value should be defined once, so that changing the default zoom updates every map consistently.

In NsStoreDetailActivity, the map animates to the store's point by building a MapStatus with zoom(18.0f) inlined. CreateTempOrderActivity repeats the same literal 18.0f when it centres on the chosen address. Nothing ties the two together, so a tweak to one screen silently diverges from the other. I'll move the value into the shared AppConstants class in the core package and reference it from both builders. That is better than a per-activity private constant, because the point is to keep a single source. The import also has to be added to each file.

The comment above the builder explains that 18 means street-level. It still reads correctly as long as the constant keeps that value, and MapStatus.Builder.zoom takes a float, so the constant should be a float. Nothing about animation or the target point changes. A quick check should confirm that both maps still open at the same zoom as before.